The MainActivityTest helper that picks a ringtone target casts the latest alert dialog to AlertDialog before handing it to shadowOf. The cast is redundant clutter, probably warned about, and keeps an import alive only for it. Remove it without changing test behaviour.

In setAs, the test chooses item 1 with the ringtone action, then fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, wraps it with shadowOf, and clicks the item at index `which` before idling the main looper. The cast is there only to pick the AlertDialog overload of shadowOf. I expect getLatestAlertDialog already returns an AlertDialog in the Robolectric version in use, which makes the cast a no-op. I still need to confirm that return type so dropping the cast doesn't resolve to a different overload without clickOnItem.

If that holds, I drop the cast, and the android.app.AlertDialog import then has no other users, so it goes too. The ringtone-choice tests built on setAs pin this down. They should compile, and they should still click the same item and get the same results. No new test is needed.